The food compete detail screen crashes when the server omits the driver quote record list (getMainGrainOrderDriverRecordVos() returns null). The screen should treat a missing list the same as an empty one: show "暂无司机报价" and offer "compete again" when bidding has ended. Two smaller faults are also wanted fixed. When dispatch data exists, the "dispatch empty" view can stay visible next to the table. The typed array used to load image IDs is never released. These matter because the screen is opened often and a null field should not take the whole page down.

The method that renders the compete status calls mDetailBean.getMainGrainOrderDriverRecordVos().size() in several places. One call decides whether to show competeHint. Others, in the still-bidding branch, choose between the "no quotes" and "has quotes" layouts for tvTimeCount, clDriverHead and the two recycler views, and format the count into daigai_compete_price. In the ended branch, more calls compare the count against getBiddingCount() to decide between tvCompeteAgain and the driver avatars. The comment above the first check says the code expects the list to be non-null. When the backend leaves the field out, the first size() call throws a NullPointerException and the screen dies.

The fix I want is small. I compute the size once, into a local quoteSize, and treat null as 0. Then I reuse quoteSize everywhere the list size is read in this method. I could wrap each call in its own null check, or try to normalize the bean when it is parsed. Per-call checks repeat the same expression eight times, and it is easy to miss one. Normalizing at parse time would reach into other classes, and other callers may read the same getter. They still need a look, but I keep this change inside the activity. A local also means all the branches agree on the same value. I update the comment so it states the new contract: null means no quotes.

For edge cases, null and empty now both take the quoteSize == 0 paths. While bidding, that enables tvTimeCount with the edit-time icon, hides clDriverHead and sets "暂无司机报价". After the end, it shows tvCompeteAgain. The comparisons against getBiddingCount() keep their exact operators: >= shows the avatars and hides "compete again", and < shows "compete again". So nothing changes for a non-null list. bindDriverHead() only runs when quoteSize > 0, so it should never see a null list from this method. getQuoteCount() is only called under quoteSize > 0 as well, though I should check how it handles the list itself.

In the dispatch table code, the condition that shows binding.table never hides tvDispatchEmpty. If the view was shown earlier, for example on an earlier refresh with no data, both the empty hint and the table stay visible. I set tvDispatchEmpty to GONE where the table becomes VISIBLE. The else path presumably handles the opposite case already, which is worth confirming.

In the image-ID loading code, the TypedArray from resources is read into imgIds and never recycled. I call imgs.recycle() after the loop, because nothing reads it afterwards.

A test should feed a detail bean with a null driver record list through both the bidding and the ended states. It should assert there is no crash, that tvDriver reads "暂无司机报价", and that tvCompeteAgain is visible in the ended state. It should repeat the same cases with an empty list, and with lists below, equal to and above getBiddingCount(), to pin down the unchanged boundaries. A separate check should confirm that tvDispatchEmpty is GONE whenever the table is VISIBLE after a refresh that starts from the empty state.